BaseActivity currently extends a QMUI base class named `com.qmuiteam.qmui.arch.b`. It sets up the status bar through static helpers whose names (`k_2.m`, `k_2.l`) say nothing about what they do. The screen code should use the library's public, readable classes and methods instead. The same behaviour must remain, both for immersive screens and for the light status bar, so that the code can be understood and maintained.

Right now BaseActivity's superclass is `com.qmuiteam.qmui.arch.b`. In onCreate, after super.onCreate, it branches on isImmersiveEnabled(): true calls `k_2.m(this)`, false calls `k_2.l(this)`, and both come from `g.d.a.o`. The names are unclear, and anyone reading this base class has no idea what happens to the status bar. The public QMUI API has the matching pieces: the QMUIActivity base class and QMUIStatusBarHelper with translucent and setStatusBarLightMode. I'm mapping the immersive branch to translucent and the other branch to setStatusBarLightMode. I'm not adding any new wrapper of my own, because the library's names already say what each call does.

The branch structure stays the same, and so do the context and activity fields. Other classes that still refer to the unclear classes probably need the same treatment, and I still need to check them. A check should confirm that immersive screens draw under a translucent status bar and non-immersive screens get light-mode icons.